The texture export code gets its "With alpha", "Without alpha" and per-archive output locations from a shared storage helper whose name says it finds or creates a file, yet these are used as folders. The name should say it yields a folder, so callers are not misled.

In saveTextures, UriUtils.findOrCreateFile resolves "Without alpha" and "With alpha" under the chosen folder. When subfolder is set, it also resolves a child named after stripExtension(txd.getName()) inside each of those. If any result is null, the method returns 0. Every result then serves as a parent for the exported textures, so the helper is really acting as find-or-create-folder. Its current name suggests it makes a plain file. That is misleading for anyone reading this code or reaching for the helper elsewhere. I still need to check its body to confirm it creates a directory and not a file.

I'll rename it in UriUtils rather than add a second helper or a mode flag. A duplicate would leave the misleading name in use. @JvmStatic keeps the static-style call from Java working, so the Java callers here only need the new name. Any other callers in the project probably need the same update, and I still have to check for them.

While in that object, I'll also drop the odd `"" + "data"` and `"" + "obb"` concatenations in isAndroidDataOrObbUri. The comparison result stays the same.

A test should check three things:
- an existing folder is reused and not duplicated;
- the subfolder is nested under both top-level folders;
- a null from the helper still makes saveTextures return 0.